When a lesson component is completed with the "don't open the next component" option and it is the last component in the lesson, the lesson screen crashes. Saving progress should never crash the screen, even when no following component exists.

When completeComponentAndDontOpenNextComponent is set, the current code indexes components at currentComponentIndex + 1. It then stores that component's name as the completion status through LessonServices, so the lesson resumes there. If the current component is the last one, that index is past the end of the list and throws. Nothing on this path checks the bound, and the comment only says it "needs a component after the current one".

I'll fetch the next component with getOrNull and do the status update only when one exists. When none exists, the update is skipped and no exception is thrown. I'm not adding a separate branch for that case here. It still needs a look at what the stored status should be when the last component finishes this way. Probably the end-component path or other files handle it. A test should complete the final component with this flag set and check that there's no crash and no bogus resume point. A second test should check that a middle component still records the next component's name.